The batching class that queues files for sending uses misleading names. Its method and fields talk about checksums, filenames and descriptions, but what callers actually queue is a file path together with its parent path, and the third value handed to the sender is a destination path that is always left empty. Anyone reading or extending this code is likely to pass the wrong values or misread what gets sent. I want the names and the class comment to describe the real path, parent path and destination path data, with no change in behaviour.

Right now `addEntry` stores each pair as a two-element array in `pending`. `flush` holds the lock on `pending`, copies the first and second elements into two parallel arrays, fills a third array with nulls, and clears the queue. It then starts a `BatchSender` thread. That thread calls `sender.sendFiles` with the three arrays, `false`, `0` and `null`, or just clears `pending` when there is no sender. The logic is fine. The trouble is that every name along this path, `checksum`, `filename` and `descriptions`, describes data the class does not carry. The first slot holds a path, the second its parent path, and the third, which `sendFiles` probably reads as a destination, is always null.

I'm going to fix this by renaming and nothing else. The local arrays in `flush`, the `BatchSender` fields and constructor parameters, the `addEntry` parameters and the class doc comment all get renamed to paths, parent paths and destination paths. I thought about replacing the `String[]` pair with a small entry type, or passing a list to the sender. Both would change the class's shape and whatever `sendFiles` accepts. Neither is needed to stop the misreading, and a pure rename keeps the risk close to zero.

Behaviour stays exactly as it is. The snapshot is still taken under the `pending` lock. The third array is still all nulls. When `sender` is null the arrays stay null and the thread only clears the queue. The arguments after the three arrays are untouched. Java callers bind to `addEntry` by position, so no call site breaks. I still want to read through the callers to confirm they pass the path first and the parent path second, because if any of them truly passes a checksum, the new names would just trade one misleading label for another. I should also check the parameter names on `sendFiles` itself, so the naming here matches what it documents.

A test should pin down the mapping that the rename makes explicit. After adding a few entries and flushing with a stub sender, the sender should receive the first values of each entry as the first array and the second values as the second array, in insertion order. The third array should be the same length and contain only nulls, and `pending` should be empty afterwards. A second case with no sender should show the queue being emptied without any send.